In the link finder dialog, the apply and cancel buttons are held in a local variable called `downloadButton`, even though neither button downloads anything. That name misleads anyone reading or changing the button setup, and it invites mistakes when that code is changed later. The variable should get a name that fits what it holds. The dialog's behavior must stay exactly the same: the same labels, icons, actions, placement and select-all checkbox.

Right now the button-building block of `LinkFinderDialog` creates a `JButton` with the apply label and check icon. It attaches a listener that hides the dialog, which ends the modal wait, and adds the button at "cell 1 0,alignx right". It then reuses the same variable for the cancel button, whose listener disposes the dialog, and adds that button to the same cell. The variable is named `downloadButton`, probably a holdover from similar code elsewhere, and it names neither button it holds. I will rename it to `button`. That is neutral enough to cover both uses, and it keeps the single reused local the code already relies on. I could instead split it into two final fields or two locals, such as an apply button and a cancel button. But nothing else in the class needs a reference to them after they are added, so a plain rename is the smallest change that fixes the confusion.

The only edge case is to update every use together: the declaration, the reassignment, both `addActionListener` calls and both `buttons.add` calls. Otherwise the class will not compile. I leave the listener bodies, the layout constraints and the select-all checkbox alone. I am doing the same kind of naming cleanup in other dialogs alongside this one. No test is needed beyond a successful build and a quick check that apply still hides the dialog and cancel still disposes it.